When a request names several auxiliary paths and one of them cannot be opened, the server should answer with an error status and keep no descriptor open on the files it did manage to open. Today nothing checks this. Separately, when a call in the test harness fails, the in-process server is left running and the harness's own files and streams stay open. This makes later tests and descriptor checks unreliable. A failed call should still shut the server down and release everything before the failure is reported. Both behaviours should be pinned by tests.

The harness in ServerTestUtil waits on the latch and then, if firstThrowable is set, throws right away. That skips testService.shutdownNow and all the cleanup that follows, so the in-process server keeps running on its executor thread and goes on writing its sentinel file. In the per-request path, if HandleResponse throws, responseDataIn is never closed, the response file is never deleted, and the streams behind the sent descriptors stay open. requestOut is never closed either. I will wrap HandleResponse in try/finally so the cleanup always runs. I will call executorService.shutdown after shutdownNow, and I will move the throw for firstThrowable to the very end, after the socket and request files are deleted. That way a failure is still reported, just not at the cost of a live server. I also notice the CRC32 update passes path.length(), which counts chars rather than UTF-8 bytes, so non-ASCII paths would be checksummed short. Passing the whole byte array fixes that.

For the server side, failedOpenKeepsNoFile sends ancillaryBufferEcho with auxiliaryPaths set to an existing temp file and then a missing one. The first open probably succeeds and the second fails, so the test expects status 500. To check for leaks I count entries under /proc/self/fd whose link target equals the file's real path. Comparing against toRealPath matters in case the temp directory sits behind a symlink. An fd can vanish between listing and readSymbolicLink, so I ignore IOException there. The count covers the whole JVM, harness included, which is exactly why the harness has to close its own streams first. The count must be 0. The server's handling of the failed open still needs a look, and it probably has to close what it already opened.

failedCallStillStopsServer makes the reply callback fail and asserts that doTest throws. It then deletes the sentinel, sleeps two seconds, and asserts the sentinel has not come back. This relies on a running server rewriting its sentinel within a second.